When a download request is answered without fetching anything, because the item is already cached or its file already exists, the service still puts up its foreground notification. It should only hold the foreground for a download it actually starts, so no stale notification lingers.

Right now `download` calls `startForegroundNotification` with an empty content text before any of the cache checks run. Every request that gets past `isDownloading` therefore enters the foreground, including ones that end at ALREADY_IN_CACHE or keep a file that is already on disk. Nothing is downloaded in those cases, so the notification probably has no download whose end would take it down again. The kept-file case in the test still needs its end to save the cache map and leave the foreground.

I'd rather not add stop calls to each early-return branch. Instead I'll move the foreground start to just before `startService(i)`, after the MIME blacklist is set. That ties it to a started download, and clearing the stale file name goes along with it. In the test I'll clear the broadcasts after the cached case. Then I'll check that the kept file produces a SAVED broadcast with FILENAME "downloads", that `isForegroundStopped()` holds, that the file keeps its 4 bytes, and that the accepted count stays at 1.